In the sale confirmation dialog, the Cancel button does nothing, so users can only leave by confirming; the dialog cannot be closed by touching outside either. Cancel should close the dialog. Also, when no gothan name is passed in the intent, the name should fall back to "0" as intended.

The confirmation dialog gets an OK listener, ConfirmClickListener, which receives alertDialog. cancelBtn gets no listener at all. Because alertDialog.setCanceledOnTouchOutside(false) is set, tapping Cancel leaves the user stuck with no way out except OK. The fix is to give cancelBtn a small anonymous View.OnClickListener that just calls alertDialog.dismiss(). I don't need a dedicated listener class the way OK has one, because cancelling has no side effects. A test should check that Cancel closes the dialog, that nothing is submitted, and that touching outside still does not close it.

While reading the intent setup, I notice that the else branch for "gothan_CodeString" assigns gothanCode = "0" instead of gothanName. That leaves gothanName unset and may overwrite a code that was set earlier. The if branch assigns gothanName, so the fallback should too. A test should start the activity without that extra and check the name defaults to "0".